The right-hand page-turn transition (Perapera_R) looks wrong on any image that is not square. Its revealing triangle is skewed, and by the last step it may not have uncovered the whole new picture. It should sweep like its left-hand counterpart, Perapera_L, and finish with the full image shown.

Right now the clip is a triangle with vertices at (w, h), (o, h) and (w, o). The single variable o serves as both the horizontal start of the base and the y of the apex, so the horizontal leg is w - o and the vertical leg is h - o. These are equal only when w equals h, which the existing comment already admits. There is a second problem. With v = (w + h) / 20 truncated and o starting at w, the first frame is degenerate, and the last leg is only 19v. That is shorter than w + h, and a right triangle anchored at the bottom-right corner needs legs of at least w + h to cover the whole w×h image.

I will keep one o but put the apex at h - (w - o), so both legs are w - o. I will start o at w - v so the first frame already shows something, and add 1 to v so the legs reach 20v, which exceeds w + h, by the final step. That matches the comment I'm writing, which points to Perapera_L. I'll also dispose of g at the end; it is probably a graphics context owned by this method, but that needs checking.